After a stick is marked by hand in 修改 and the count is saved, the marks no longer sit on their spots of the photo. The 修改 info bar takes part of the view, and when it goes the picture's scale changes under the marks. Marks should stay on the photo spots they were placed on, before and after 修改.

Today ZoomImageView works out its fit in apply() on every call, from the current view size against the drawable's intrinsic size. When 修改 shows its info (iv_info, tv_info), the view's height changes, so a later apply() computes a different fit. The picture rescales, but the view model placed the marks against the fit from when the picture was shown, so marks and photo drift apart. I will compute the fit once in setImageBitmap, store it in a field, and have apply() use that. Recomputing from a fixed reference size would also work, but the size when the picture is shown is the one the marks were placed against. A null drawable still falls back to 1.

The current test taps at a hard-coded 150,150, which hides the bug. I will map photo coordinates through b.preview's image matrix, tap the hand mark at the photo point 136,100 and save. Then, after 修改 is closed, I draw resultView onto a fresh canvas. I check that the first and the last drawn circles, read at indices 0 and 2, lie within 3 pixels of the mapped photo spots 66,200 and 136,100.